FLWebView is built against helper names that have been renamed or replaced across the project: the logger, the crash reporter, the string-joining helper, the current user's account map, and the intent-resolution check. It also parses URLs for the autoplay check through an opaque builder type whose methods are unreadable. The class needs to build against the current helpers and use the standard OkHttp URL type for that check. Cookies, request headers, the autoplay rule, external-scheme handling and error handling must all work exactly as before. Readable URL parsing matters because it decides when autoplay is allowed.

FLWebView does several things. It sets cookies from every account of the current user. It sends non-web schemes to an ACTION_VIEW intent when some app can handle them. It adds an X-Flipboard-App header and an Accept-Language header. It turns autoplay off unless the URL's host is on the config allowlist. It wraps several WebView calls in NullPointerException guards that log, report and show a toast. All of this goes through helpers that have been renamed elsewhere. Logger3 with its create factory is now a Logger built with a constructor, and it still exposes Logger.main. ErrorReporter is now CrashReporter. LogTagHelper.concat is now Strings.concat. The user's account map is accountsById rather than accounts. DisplayConfig.canHandleIntent is now canResolve. I can tell the renames are project-wide because the article web view client and BrandSafetyCollector make the same moves.

The URL parsing is the part I want to get right. Today it creates an f56.a, calls g(null, url), builds the result with c(), and reads the host with k(). These names are unclear, and the code only makes sense once you know the result is an HTTP URL. okhttp3.HttpUrl.get(url) parses a string and throws IllegalArgumentException on bad input. So the existing catch block still applies unchanged, and the "stays null for unparseable URLs" comment stays true. host() replaces k(). I'm not building through HttpUrl.Builder. The builder adds steps and keeps nothing the static parser doesn't already do.

For edge cases, HttpUrl.get only accepts http and https URLs. If WEB_SCHEMES holds anything else, parsing throws, httpUrl stays null, and setMediaPlaybackRequiresUserGesture gets true. That fail-closed behaviour is what the comment describes, so an odd but allowed scheme simply never autoplays. I still need to check what WEB_SCHEMES contains. I also need to confirm that the entries in getDomainsToAllowAutoPlayInWebView match the host form OkHttp returns, which is lower-cased and canonical. If the config stores mixed case, matching could differ from before, and that needs a look.

stopLoading currently calls UserAgentUtil.logCall with "FLWebView:stopLoading". That is a logging call living in a user-agent utility, and the string is plain log text. I'll log it through Logger.main.info instead, so call tracing comes from one place. I should check whether logCall did anything beyond logging before I drop it. The catch blocks in init, loadDataWithBaseURL, loadUrl and onTouchEvent keep their structure and only change which helper they call. The init path still finishes the activity and returns early, which skips the download listener. The Referer logic stays as it is.

Other code has to line up with this. The Logger class needs to expose main, TAG, name and enabled, and BrandSafetyCollector already relies on that. The current user type must offer accountsById, and DisplayConfig must offer canResolve. okhttp3 needs to be on this module's classpath, and it probably already is, since the article client works with OkHttp URLs. The remaining callers of the old names need updating in the same pass, or the build breaks.

A test should pin down a few things. An allowlisted http(s) host leaves autoplay enabled without a gesture. A host that is not on the list requires a gesture. An unparseable URL requires a gesture and does not throw. A non-web scheme with a resolvable intent starts the activity and never reaches super.loadUrl. Cookies are set once for each account in accountsById. The X-Flipboard-App header keeps its version, manufacturer/model and release/SDK format.